When a query's report-number value sits at the very end of the query string and is unquoted, or carries no "^" code separator, checkNumReps in Queryplain fails: substring bounds go negative and the search breaks instead of returning a result. Such queries should pass through untouched, or be rewritten correctly, so that users searching by report number get results instead of an error.

In checkNumReps, the end of the extracted report number is found by scanning forward from numRepStart for numRepEndChar. When the value is unquoted, that character is a space, and a value at the end of the query has no trailing space. The scan never sets numRepEnd, it stays at -1, and _query.substring(numRepStart, -1) throws. The same happens later with numRepQueryEnd when the part of the query to rewrite also runs to the end. So in both places, when the end marker is ' ' and nothing was found, I set the end to _query.length(). For quoted or braced values a missing closing character means the query is malformed, so I leave that case alone instead of guessing. There is a second failure: numRep.indexOf("^") can return -1, and substring(0, -1) throws. A report number with no code cannot be checked against the year rule, so I log it and return _query unchanged.

While here, the loop that searches for numRepQueryEnd starts at numRepQueryStart. I want it to start at numRepStart, so the scan begins inside the value and not at the start of the field, where it could hit a space or delimiter too early. Tests should cover an unquoted report number at the end of the query, one without "^", and quoted values, which should behave as they do today.